The order-detail screen still talks to our backend over plain HTTP. Loading the saved address, fetching order details, updating order status, starting WeChat or Alipay payment and polling Alipay status all go out with an http:// scheme. Payment and order data should not travel unencrypted, and newer Android builds increasingly reject cleartext traffic. Every request this screen makes should use HTTPS, with the same hosts, ports and paths as today, so behaviour is unchanged apart from the scheme. The sibling order, recharge and cart screens are being moved over at the same time.

Today OrderCenterActivityDetails builds each endpoint as a literal string right where the request is made. Three calls go through TCHttpUtil.httpPostJsonString against the 8081 h5Server service: getMyAddress, getOrderDetail and updateOrderStatus. Three more build their own AsyncHttpClient with a UTF-8 StringEntity and post JSON to the 8080 wisdomREST service: weixinPay, aliPayDryCleanse, and checkAlipayStatus, which runs inside the Alipay result handling. Every one of these literals starts with http://, so all of this traffic, payment requests included, goes out as cleartext.

Nothing here is wrong in logic. The problem is the scheme. Since the URLs are hard-coded at each call site rather than taken from a shared base, the fix has to touch each literal. I considered pulling a base-URL constant out first. That would be the tidier design, but the same literals are spread over the list, order-details and recharge activities and probably more screens. Refactoring all of them at once widens the change and risks mixing up the two different hosts the screens use. So for now I change only the scheme in place and leave every host, port and path exactly as it is. That keeps the change mechanical and easy to review, and consolidation can follow separately.

Several details have to stay untouched. The ports stay 8080 and 8081, which means the servers must actually serve TLS on those ports. That is a deployment matter I still need to confirm, because otherwise every call will fail with a handshake error rather than a readable response. The checkAlipayStatus path has a doubled slash after the port, and I keep it because the server apparently accepts it today; fixing it here would mix in a behaviour change. The request bodies, content type and the handlers' onSuccess and onFailure logic stay the same.

The endpoints are bare IP addresses, which is a real concern for HTTPS. Hostname verification checks the certificate against the host, so the server certificate has to cover the IP. I also still need to check how AsyncHttpClient and TCHttpUtil are configured for TLS, in particular whether a default client accepts the server's certificate chain. If the certificate is self-issued, the clients will reject it, and that needs solving in server or app configuration, not by loosening checks. Any cleartext allowance in the network security configuration should probably be revisited once all screens have moved.

The same scheme change has to happen everywhere these services are called: the order list with its balancePay and Alipay calls, OrderDetailsActivity with integral, cart, address and placeAnOrder, RechargeActivity, and whatever other screens still build http:// URLs. I'll search the project for the remaining http:// literals pointing at these services so none are missed. One missed call would leave a screen half-migrated and fail in confusing ways.

For tests, the key point is that every request from this activity goes out with the https scheme and exactly the same host, port and path as before, including the doubled slash. A test that captures outgoing URLs, or a check that no http:// endpoint literal remains, would cover that. Beyond that, the full flow needs a manual pass against a TLS-enabled server: address load, order detail, status update, WeChat pay, Alipay pay and the status poll, to confirm that the handlers still get the same responses.